The content-to-cell mappers in the rubik plugin no longer build against the current cell model and formatting library. The library now names its parameters differently: image alt text is a content description, media badges take an icon resource id and an accessible duration, and elapsed-time and locale helpers are extension functions. The mappers need to follow that API so the module compiles, with no change in what users see.

This file maps rubik content into chrysalis cell models. formatDuration calls formatElapsedTime(duration) only when duration > 0 and returns null otherwise. toMediaBadge builds MediaBadge.AudioBadge and MediaBadge.VideoBadge with iconRes and an accessibilityText taken from formatAccessibleElapsedTime. The large promo card builds the plugin's Image with dimensionRatio and altText. The cell model and formatting helpers have been renamed. Image now takes aspectRatio and contentDescription. The badges take iconResId and accessibleDuration. The elapsed-time formatters are extensions on the duration value. So I have to update every call site.

I'll keep formatDuration's guard exactly as it is, so zero and negative values still give null. The accessible duration keeps its null-safe call, so a missing duration still gives null. Switching from the function reference to the extension call on the nullable value does the same thing. The values passed through (imageSource.aspectRatio and the metadata alt text) stay the same. Only the parameter names move. The other mappers also need the same updates: the generic Image.toModel, the small vertical promo's Image and its languageCode.toLocale() calls, and the emphasised promo card, whose fields become title, cardIntent with payload, lastUpdated and imageSizingMethod. I should still check for remaining callers of the old names in the rest of the module. Tests should pin down that formatDuration returns null for 0 and negative values, that the audio and video badges carry the right drawable and accessible text, and that alt text reaches contentDescription.